The splash reload test only checks that a single top-level file vanishes from the cache. A near-identical check sits in another MainActivity test. The reload-and-restart test should prove that nested cache contents are wiped too, so that coverage lives in one place.

Right now afterTenSecondsReloadRestartsTheApp creates old.bin directly in the cache directory and asserts only that this file no longer exists after the restart. That passes even if the cache clearing never recurses into subdirectories. A separate test in the MainActivity tests, startAfterReloadClearsCacheAndResetsFlag, covers the nested case by seeding a file at "dir/old.bin" and asserting the cache directory lists zero entries. It also overlaps with the splash test on the flag reset. I want the splash test to cover both things, then drop the duplicate along with its now-unused assertFalse import.

So the cached file moves to "dir/old.bin". Its parent directory has to be created with mkdirs before createNewFile, or the create fails. Checking only that the file is gone is too weak, because the directory could remain. So the test asserts that activity.getCacheDir().list() is empty. The checks on the APP_KEY_CLEAR flag and on the login row stay as they are.

Separately, UserApi.addInnerLoginListener is going away. UserModuleTest now registers its listener through getInnerLoginListener().add. Other callers of the old method probably need a look.